When order-detail rows load, the runnable that adds each row to the order details screen is still tied to the old details-tab holder. It reaches through outer.detailFragment to detailItems, then calls an unclear adapter method f(). Loaded detail rows should land in the order details screen's product list, and the list should refresh so the lines appear.

Today AddDetailRowRunnable keeps a DetailsTabHolder. In run() it builds an OrderDetailItem from its eleven values and appends it to holder.outer.detailFragment.detailItems, then calls detailAdapter.f(). The details screen is being rebuilt around a new activity, and the rows are now loaded by OrderDetailsLoader, whose own holder owns productList and productAdapter. I'll change the field and constructor type to OrderDetailsLoader. run() will then go through holder.holder to productList and productAdapter, and call the standard notifyDataSetChanged() in place of f(), whose purpose is unclear. The eleven arguments keep their order, because the order decides which column each value fills. The ignored first string stays unstored.

Every call site that builds this runnable has to pass the loader now, and that still needs a look. I should also confirm that OrderDetailsLoader exposes a field named holder that reaches productList and productAdapter. A test should post one runnable and check that productList grows by exactly one item with the values in constructor order, and that the adapter is notified.